The scanner result screen is out of step with the shared rating prompt and the common preferences helper. Other screens now handle the five-star view's close, rate and later callbacks under their current names. They also use the single shared helper for opening the store listing. This screen still implements the old callback names and reaches into a different utility class for dp conversion and opening the store. It should follow the same contract so it builds and behaves like the other screens.

Right now ScannerResult implements onClose, onRate and onCancel for FiveStarView. It also calls the fully qualified com.norvomex.utils.PrefsUtil for two things: dpToPx with 12f to compute screenWidth as a slide-in offset, and openAppStore when the user taps rate. Other screens such as RecordListFragment, BatteryCleanActivity and AppLockFragment now use onCloseClick, onRateClick and onLaterClick, and BatteryCleanActivity opens the store through PrefsUtil.openMarket. So this activity's overrides probably no longer match the listener interface, and its utility calls point at methods that are being consolidated. I rename the three callbacks and keep their bodies: each hides the view, and rate also opens the store for getPackageName(). I import com.norvomex.util.PrefsUtil instead of writing the fully qualified name, and I switch to its dp2px and openMarket.

One detail to check is that dp2px takes an int, so I pass 12 rather than 12f. Its rounding may differ slightly from dpToPx, which is harmless for a start offset. I also need to confirm that dp2px returns an int compatible with screenWidth's type. Another is that the import must not clash with an existing PrefsUtil name in this file. A test should confirm that each of the three callbacks hides the rating view and that tapping rate opens the store listing for this package.